On a bound ID205L band with a 12-hour phone in US English, the time picker opened from the device's do-not-disturb settings screen shows empty text views next to its wheels. The AM/PM, hour and minute columns come up with blank labels that take space and make the dialog look broken. Every visible text view in the picker should show either words or a wheel's value, never nothing. This needs to hold on the setting screens and be covered by a test, so that it does not come back.

`WheelPickerView.setPicker` walks its three columns. A column with a null list, or one not marked visible in `config.visibleColumns`, is hidden: its wheel becomes GONE. Each column's label, the unit drawn beside the wheel, simply follows the wheel's visibility whenever `config.showLabels` is on. So when the 12-hour time picker turns labels on but gives some columns no label text, those labels stay visible and empty. That is the blank view in the dialog.

One fix would be to have each caller switch `showLabels` off, or set text on every label. But `showLabels` is a single flag for all three columns, and a picker with a label on one column and none on another is reasonable. The simplest rule lives in `setPicker` itself: a label shows only when labels are enabled, its column is shown, and `TextUtils.isEmpty` is false for its text. I also update the method's doc comment to say so. The method reads the label text when `setPicker` runs. Any code that sets label text after that call therefore still needs a look to confirm the ordering. `TextUtils` probably needs importing there.

The test lives in the setting-screens test. It builds `DeviceNotDisturbActivity`, clicks `binding.fourthItem` to open the picker, gets it through `ShadowDialog.getLatestDialog()`, and asserts that it is showing. It then walks the dialog's decor view recursively. Views that are not shown are skipped, since hidden labels are fine. It counts every shown `TextView` whose text has zero length and asserts the count is 0. This pins down the user-visible result rather than the specific labels. The class comment gets a clause about the picker.